Several test classes (the socket message test, the upload test and the services test) each declare their own copy of the same small EventBus subscriber, which puts every MessageEvent into a queue. Some also repeat the same helper for waiting on the main looper. Keeping identical copies in sync is error-prone. These tests should share one collector, so that a fix or change to how tests gather app events happens in a single place.

Right now SocketMessageTest has a nested Collector class with an @Subscribe onMessageEvent that adds each MessageEvent to a LinkedBlockingQueue. The test registers it with EventBus.getDefault() before calling WsManager.instance.onBuildConnect(). UploadTest and ServicesTest hold byte-for-byte the same class. They also each carry a private awaitOnMain that idles ShadowLooper and polls the queue until TestServer.WAIT_MS runs out. I'm moving the collector and awaitOnMain into a shared file in com.jaldadex.test, next to TestServer and StaticStateRule, as a top-level EventCollector class and function. This test only needs the collector, so I swap Collector(events) for EventCollector(events), import it, and drop the now-unused Subscribe import.

I could keep the collector generic over the event type, but every caller only gathers MessageEvent, so a concrete class keeps the subscriber signature clear to EventBus's reflection. Registration stays per test, so whatever unregisters subscribers between tests still needs to handle the new class the same way. StaticStateRule probably does that, and I should check it. Behaviour should be unchanged. The existing socket tests passing, with events still arriving in the queue, is the check that matters.